The permission-request helper in NewVerificationTWActivity2 has the unclear name `requestPermissions4`. The name does not say what sets it apart from the standard permission request. Readers have to open the method to learn that it takes a callback. It should carry a descriptive name that states this, with no change in behavior.

Right now `requestPermissions4` stores the given SelectionListener through `setPermissionCallback` and then calls `checkPermissions`. The doc comment explains the order: the callback has to be stored before the check because `checkPermissions` may invoke it synchronously. The trailing "4" in the name is unclear and says nothing about the method. A name that mentions the callback tells a reader what separates it from the framework's `requestPermissions`. I don't want to overload that framework name, because that would invite confusion about which method gets called.

This is a pure rename. The body and the store-then-check ordering stay exactly the same. In this file the only call site is `showPhotoChooser`, which asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it needs the new name. The method is public, so I should search the project for other callers before renaming. No new test is needed. The existing photo-chooser permission flow should still receive its callback.